The Assembler's slot layout class carries an output-range check that nothing seems to need anymore, plus a doc comment longer than the layout it describes. I want the class trimmed to only what the machine code actually uses, so the slot layout reads at a glance.

Today AssemblerSlots fixes INPUTS at 5 and OUTPUTS at 4. It maps shared output i to slot INPUTS + i. It also offers isOutput, which returns true for slots from INPUTS up to, but not including, INPUTS + OUTPUTS. The class comment spends two lines saying what the constants already say: input i holds ingredient i, four shared outputs, then drain and fill. As far as I can tell, slot routing now goes through output(i) and the block entity's own handling. So isOutput is probably dead, but I still need to search the whole project, menu and capability code included, before I drop it.

I'll delete isOutput rather than keep it "just in case". An unused range check can quietly drift from the real layout if drain or fill ever move. I'll also cut the comment to one line that still names input i holding ingredient i, the outputs, drain and fill. Nothing else in the class changes. The check is simply that the project compiles with no remaining callers, and that the existing slot-index behaviour of output(i) stays the same.